The JOIN_GROUP command no longer builds against the rest of the browser commands, which now use the standard RxJava disposable container and the generic stack router. Its subscription bookkeeping goes through unclear short helper names, the router cast lacks a type argument, and the confirmation callback it creates is not referenced by its real class. The command should build again and answer web apps exactly as it does today.

Today joinGroup reads the signed-in user from the auth info and asks the groups API whether that user is a member. A member gets success with result true at once. For a non-member, it loads the group. A group with isClosed above 0 is answered with INVALID_PARAMS. Otherwise a permission sheet is shown with a GroupJoinEvent and a confirmation callback. Both subscriptions are registered on compositeDisposable through methods named c and s, whose meaning is unclear. The neighbouring commands are being moved to plain add and subscribe on an RxJava3 CompositeDisposable. JoinGroupCallback itself now implements PermissionDialogConfig.Callback with onAccept and onDecline, and joins through ServiceLocator.superappApi(). This command has to follow so everything compiles together.

I switch both nested registrations to add and subscribe and keep the null-safe calls. With no container, nothing subscribes, as before. StackSuperrappUiRouter is generic now, so I cast to it with a star projection, as the email and phone commands do. I don't change the router interface for this. The callback class in the commands package is JoinGroupCallback. I import it under a local alias so the constructor call stays readable and doesn't clash with other callback names in this file; that still needs a check. The branching and the isClosed > 0 test stay untouched. Tests should pin three cases. A member gets result true. A closed group gets INVALID_PARAMS. An open group shows the sheet with that group and a callback bound to this command. Both subscriptions should also land in the command's container.